The static flag in LegacyComparisonListener that records whether the preventive table exists has an unclear name, `table_sod_preventive_check_violation_`. It reads like a table name, not a boolean, which makes the handle-lookup logic hard to follow. Give it a name that states what it means. Behaviour must not change.

The class keeps a private static boolean, currently `table_sod_preventive_check_violation_`, that is set once per run from `DB.isTable(getPreventiveTable())`. Later it gates the call to `getPreventiveCheckHandles`. When it is false, or when `idsForHandles` is empty, an empty HashMap is used instead. The comment next to the assignment explains the intent: without the preventive table, new entries are saved with a NULL handle. The name is the problem. It looks like a table identifier with a trailing underscore, so the ternary that builds `pc_handles` reads as though it tests a table rather than a flag.

I'll rename it to `hasPreventiveTable`, which matches the existing `getPreventiveTable()` helper and reads naturally as a condition. The field is private, so the declaration, the assignment and the ternary should be the only uses, though I'll search the class to be sure. Nothing else changes, including the once-per-run check and the `idsForHandles.size()>0` guard. A test would only need to confirm that no handles are fetched when the preventive table is missing, and that they are fetched when it exists and ids are present.